The compressor screen cannot talk to the SOAP web service the way the rest of the app is meant to. It depends on a set of home-grown SOAP request, envelope, response and transport classes and on ApiConfig field names that are no longer the agreed ones. The whole app is moving to the standard kSOAP2 library for Android and to a single naming of the service URL and SOAPAction prefix in ApiConfig. The compressor page's entry-check and work-progress submission calls should use that same client and configuration, so the screen builds and keeps working with the others.

Today the compressor activity builds its two web service calls with classes from the local soap and transport packages. It uses a SoapRequest for the method and its properties, a SoapEnvelope constructed with 110 and marked dotNet, and an HttpTransport pointed at endpointUrl. It then casts the envelope's response to ApiResponse and keeps its string form in checkResponse or submitResponse. The endpoint and action prefix come from ApiConfig.endpointUrl and ApiConfig.soapActionBase. The SOAPAction is that prefix with the web method name appended.

The need is consistency across the project. The login, LCV and home activities are switching to org.ksoap2 types and to ApiConfig.url and ApiConfig.soapActionPrefix. Since the config fields are being renamed, this file stops compiling unless it follows. The local wrapper classes are on their way out too. Each screen has drifted a little: one uses SoapEnvelope, another RequestEnvelope, and they set the request through setOutputSoapObject, setBody or setRequest. Settling on one well-known library removes that drift.

The kSOAP2 API maps almost one-to-one onto what is here. SoapObject takes the namespace and method name the way SoapRequest does, and PropertyInfo keeps the same setters. SoapSerializationEnvelope(110) with dotNet = true and setOutputSoapObject matches the current envelope usage. HttpTransportSE.call takes the action string and the envelope. The response becomes a SoapPrimitive, whose toString gives the text body the code then parses as JSON. So this is a swap of imports, types and two config references, and the call sequence stays the same. I considered keeping thin adapters under the old names, but that would preserve the very layer being removed. I also keep the local endpointUrl and soapActionBase variable names in this class, so the call sites that concatenate the action stay untouched.

The edge case worth thinking about is the cast. getResponse returning something other than a SoapPrimitive, for example a SoapObject when the service returns a complex type, would throw a ClassCastException. That falls into the existing catch (Exception e), so behaviour on failure matches what happens now. If the service returns a fault or nothing, the same catch path applies, and checkResponse or submitResponse keeps whatever it held before. That is unchanged from today.

Beyond this file, ApiConfig needs to expose url and soapActionPrefix. It probably has to drop or alias endpointUrl, soapActionBase and serviceUrl, and that still needs a look. The build needs the kSOAP2 dependency. The other activities are being moved in step, and HomeActivity also moves to LocationTracker.canGetLocation. I should make sure no remaining file imports the soap or transport packages before those are deleted.

A test should confirm that both methods send a SOAP 1.1 request in the .NET style to ApiConfig.url. It should check the SOAPAction is the prefix plus the method name, and that the properties carry the same names and values as before. A primitive string response should end up verbatim in checkResponse and submitResponse. A transport failure should still be caught without crashing the activity.